The engine's text box has two gaps. When the player types something the engine refuses, such as an emoji its font cannot draw, the box should go back to its previous text. It must do so even when the engine is busy drawing a frame at that moment, not only when it answers at once. Separately, what a player types into a password field must never show up in the log under the "TextInput" tag. Both behaviours need tests so they cannot quietly regress.

Today the test for reverting changes only covers the max-length rule. It opens a "TextField" holding "abc", sets a max length of 3 and checks that appending "d" leaves "abc". Nothing covers a change the engine itself refuses, or what happens when the engine thread is tied up while the player types. Nothing checks what the box writes to the log either. I still need to look at TextInput to see how it asks the engine about a change and what it logs. It probably logs the text it passes along, and that would leak a password.

I'll widen the existing test and rename it to aRefusedOrTooLongChangeIsRevertedAndTheBackKeyEndsEditing. I don't want a separate test that opens a second box. Before typing, I queue a job on GameActivity.gameActivity.mGLView with queueEvent that parks the thread for 200 ms using LockSupport.parkNanos. This copies the engine being mid-frame. Then I append the emoji surrogate pair and assert the text is "abc" again once append returns. That pins the result to the point the player sees it, whatever the engine thread is doing. The max-length part and the back-key part stay after it, unchanged.

For the log, a new test opens a box with the "Password" hint and appends "s3cret". It then walks ShadowLog.getLogsForTag("TextInput") and asserts no message contains the secret, using the message itself as the failure text. At the end it releases the box on the engine thread, as the other tests do. This needs the GameActivity, ShadowLog and LockSupport imports. The fix in TextInput has to cover every log call that carries typed text, not just one. The test only checks the "TextInput" tag.